The due-bill screen still looks up each charge's service tax through the data provider's old service-tax-type records. It also points at the due-bill printer under its old package. The rest of the client now reads tax rates from the shared client cache, and the printer has moved. This screen has to follow both moves so it keeps compiling and so the tax on every bill line comes from the same tax definitions that other screens use. Bills must keep their current behaviour: percentage taxes, negated deduction-type taxes, and the tax name and code on summary lines.

Right now the screen calls dataProvider.getServiceTaxType(eServiceTypeId) in four places: when an entry is added, when the summary entry is built, when each due bill is turned into an entry, and when submit recalculates tax for each detail. Each of the first three does the same thing. If getCalculationType() is non-null, type "A" charges the rate as a percentage of the absolute base amount, and any other type gives zero. An entry type of 5 then negates the charge. The summary path also copies the tax name and tax code onto summaryEntry. At submit, TaxCalculator.calculateTax is called with the detail amount and serviceTax.getTaxCode(), and only if a tax record is found.

The need comes from the tax data moving. Tax definitions now live in the client cache as the newer tax rate type, which I reach through ClientDataCache.getInstance().findDetailById. That type has the same information under different names. Calculation type becomes getCalculationBasis(), entry type becomes getTaxType(), and tax name becomes getName(). getRate() and getTaxCode() keep their names. The due-bill printer also now lives in com.lanriza instead of com.as.lanriza, so the import has to follow it.

I could keep the old data-provider path by adding a small adapter, but that would leave this screen on a second source of tax truth while the others read the cache. Swapping the lookup in place is simpler. The arithmetic stays exactly as it is: the "A" percentage formula, the zero fallback, and the negation for type 5 all stay. Only the getter names change, so existing bills should compute the same figures as long as the cached records hold the same values.

The submit-time recalculation is the one place where more than a rename happens. I am moving it to BillCalculator.calculateTax2 and passing serviceTax.getName() as the identifying argument, where the old call passed the tax code. The local TaxCalculator instance is still created there but no longer used for this call. I need to check what calculateTax2 expects in that argument and confirm it resolves the same tax the code used to. If it does not, detail tax at submit will diverge from the tax shown while building the bill.

The edge cases are the same as before. In the add, summary and due-bill paths, the looked-up record is dereferenced without a null check whenever the service type id is greater than zero. An id missing from the cache would therefore still fail there, and I should probably confirm that the cache covers every service type a charge can reference. The summary path calls findDetailById twice in a row, once for the name and once for the code, which is harmless but repeats the lookup. The ClientDataCache import also has to resolve, and other files in this move may need the same lookup changes.

A test should pin down several things. A type "A" tax of 18 on a base of -600 should give 108, and the same tax with type 5 should give -108. A non-"A" basis should give zero. The summary entry should carry the cached name and tax code. At submit, each detail's tax should come from the cached record, and a line whose details were all removed should end with zero amount and zero tax. One more case is worth checking: a detail whose service type has no cached record should keep its previously built tax.